The call action in the list adapter's click handler uses unclear helper calls for the CALL_PHONE permission check and for showing the phone dialog. They should be replaced with the standard AndroidX equivalents, so the code is readable and matches the rest of the app. Behaviour must stay the same.

Today, case 0 of ActionClickListener's click handler checks CALL_PHONE through `y.a_2.a(...)` against the application context. Without the permission it calls `ActivityCompat.requestPermissions` with request code 334 and returns. With it, it builds a PhoneDialogFragment for `$phone` and shows it through `I2(fragmentManager, "Dialog")`. Both names are opaque. From the arguments and from the comment, they are probably `ContextCompat.checkSelfPermission` and `DialogFragment.show`. The scanner activity and the manual transfer fragment are getting the same cleanup at the same time.

I'll import `androidx.core.content.ContextCompat`, call `checkSelfPermission` there, and call `show` on the fragment. The tag "Dialog", the code 334 and the existing flow all stay. Granting the permission still does not open the dialog on its own, so the user must tap again.

I still need to confirm that PhoneDialogFragment extends DialogFragment, so `show(FragmentManager, String)` resolves. A test should check two paths. When the permission is denied, the request goes out with code 334 and no dialog appears. When it is granted, the dialog appears with the tag "Dialog".